TaskListPropActivity no longer compiles against the reorganized service and utility classes. CategoryProvider now sits in the provider package, and StatusColorProvider and StatusIconProvider sit in the helper package, but the activity still imports all three from the manager package. It also calls NameFormatter.formatFullName, which other screens have already dropped in favour of NameFormatter.format. The proposal list screen needs to build against the current layout and show the same proposer name in the title and on the profile button. That keeps it in step with the other task screens.

In TaskListPropActivity, bindProposal puts the proposer's full name on the profile button as " " + name and stores pProp.getUserHandlerId() in the button's tag. showCurrentProposal builds the title from getString(R.string.task_list_prop_title_label, …), passing the proposer's full name, the 1-based position and the number of propositions. Both get the name from NameFormatter.formatFullName. The imports load CategoryProvider, StatusColorProvider and StatusIconProvider from com.evrelor.client.service.manager. In the rest of the code those classes are now imported from service.provider (CategoryProvider) and service.helper (the two status classes). The new TaskItemView imports them that way, and TaskLeaveFeedbackActivity and TaskPreviewActivity are moving to the same packages. So this activity's imports are stale and the file probably no longer resolves.

The fix is mechanical. I point the three imports at their new packages and change both name calls to NameFormatter.format, using the same first-name, last-name order that TaskLeaveFeedbackActivity, TaskUserContactActivity and ProfileFeedbackActivity use. PriceFormatter stays in service.manager, and TaskUserContactActivity and TaskPreviewActivity import it from there as well, so that import does not change. I don't add a wrapper or keep formatFullName as an alias, because every caller is being updated. One name method and one package for each class keeps the codebase consistent. I still need to check whether this file uses the providers in code that isn't visible here and whether their method names changed too. TaskItemView calls getInstance(context).getIconRes, getColorRes and getCategoryName, so any calls here should match those.

Nothing about behaviour should change. A test should check that the title still shows the formatted name with the 1-based position and the total count, and that the button still gets a leading space before the same name. Both places have to use the same formatter so the name looks identical in the two spots. The build passing is the main check.